ResizableExecutor sizes its thread pool by the number of player views in a group, but the pool actually serves camera work. It should size itself by the number of cameras the camera factory reports as available, still with at least one thread. The lowercase-named thread factory type should also be renamed to follow normal Java class naming.

Today updatePoolSize takes a PlayerViews group and null-checks it with getClass(). Under the lock it replaces the executor if it has been shut down and keeps a reference to the current pool. Outside the lock it sets the core size on that reference to Math.max(1, group.getViews().size()). So the pool follows how many views exist, not how many cameras the work targets. I'll switch the parameter to androidx's CameraFactory and take the count from getAvailableCameraIds().size(). I'll keep the rest the same: the null check, the lock-guarded swap of a shut-down pool, and resizing outside the lock on the captured reference. I'm not adding a separate camera-count parameter, because passing the factory keeps the call sites symmetrical with the old group argument. I'll also rename threadfactoryImpl to ThreadFactoryImpl in the static field and its initializer.

The floor of one still matters. A device that reports no cameras must keep one core thread rather than a zero-size pool. The doc comment still talks about views, so its wording needs a look. Whether getAvailableCameraIds can throw or return a live set probably also needs checking. Every caller of updatePoolSize must now pass a CameraFactory, and every user of the old thread factory name has to follow the rename. A test should check three things: zero available IDs gives a core size of 1, three IDs give 3, and a shut-down executor is replaced before it is resized.